When a driver grabs an order, nothing is written to the local order history. Later dispatch-centre messages about that order, such as its fare, payment, finish or cancellation, find no matching record and are lost. The grabbed order's fare therefore never reaches the off-duty balance. Separately, when a passenger cancels, the whole new-order page closes even if further orders are waiting behind the one shown. Grabbed orders should be recorded so the centre's updates land on them. A passenger cancellation should remove only that order from the page.

Right now, a successful accept in NewOrder builds a DriverOrder from the "driverOrder" JSON, bumps the on-duty order count in prefs and opens OrderDetail. The local history that the service updates from centre messages is never written to. Those messages are probably keyed by the order's 8-digit hex operate id. A fare push for a grabbed order then has nothing to update, and the off-duty balance misses it. The fix is to insert an Order into DatabaseHelper at accept time. It gets the driver's phone, the current time, the start and end addresses and the passenger's phone. Its status is Constants.OrderStatus.UNFINISHED, the fee fields start at zero, the id is written as String.format("%08x", driverOrder.getId()), and the voice path goes in too.

The key format is the delicate part. If it differs from what the service derives from the pushed order id, updates still miss silently. The insert also has to use the local DriverOrder, which shadows the field, because that local holds the server's answer. The history row is better written here than by waiting for the first centre message: the accept is the one point where we know for certain the order is ours.

On WHAT_ORDER_CANCELED_BY_PASSENGER, every branch currently calls finish(), which tears down the whole page. I'll switch those to closeFrame(), so only the cancelled order leaves and the next queued one shows, or the page closes if none remain. Arg1 2 still goes on to open OrderCanceled. Whether closeFrame really falls back to closing when the queue is empty still needs a look.

A test should grab a pushed order, then push a fare for its id and check that db.query on the hex id reports the fee. It should then force off duty and check that MyOffDuty shows with the centre's reason.